On devices where the Google Play app is missing or disabled, opening a Play Store link fails whenever the Play install source is marked active. This covers tapping a market:// ad and opening the developer page. Nothing opens at all. These links should still open through whatever handler the system picks, so users can reach the store or its web page.

In ApplicationListener, two paths pin the view intent to the Play app whenever Status.isActive(Settings.getGpStatus()) is true. One path handles a selected ad whose url starts with "market://details?id=" or "market://search?q=". The other opens the developer page URL. Both call getPackageManager().getLaunchIntentForPackage(googlePlayPackage).getComponent() without a check. That lookup returns null when the package has no launch intent, so getComponent() throws. In the developer-page method the throw lands in the surrounding try, and the page never opens. In the ad path the same dereference probably escapes into whatever handling wraps it, and openSuccess stays false.

I add a null check on the launch-intent lookup to each condition. If the lookup is null, the ad path skips the Play branch and falls through to the non-Play handling. The developer-page intent simply goes out without a component, and normal resolution picks a browser or store. AdController gets the same treatment, taking a null component when the lookup is null. The lookup then runs twice per call, which is cheap enough. A test should cover the install status being active while the Play package is absent, for both a market:// ad and the developer link. In each case the intent should be dispatched without a forced component, and no exception should be thrown.